Several bean classes, including the manager fee record `ManagerFeeStoreBean`, cannot be handed between screens through an Intent or Bundle. They are plain objects today, so a fee entry cannot be passed whole to a detail or edit screen. Each screen would have to re-fetch the entry or pass its fields one by one. The fee bean and related selection beans should be transferable between Android components without losing any field, including the image URL list.

Today `ManagerFeeStoreBean` is a plain class with seven fields: actualFee, remark, proId, useTime, the `imgUrl` string list, name and feeId. It has only getters and setters and no explicit constructor, so it has no way to go into a Bundle. I'll make it `Parcelable`, which is what Android Bundles expect. `Serializable` would also work, but it is slower and the other beans in this package are getting the same Parcelable treatment. Adding a protected `Parcel` constructor removes the implicit default constructor, so I declare an explicit public no-arg one. That keeps existing `new ManagerFeeStoreBean()` calls and reflection-based JSON parsing working.

The main risk is order: `writeToParcel` and the parcel constructor must write and read the fields in exactly the same sequence. For the list I pair `writeStringList` with `createStringArrayList`. A null `imgUrl` probably comes back as null, and an empty list stays empty. A null string field also comes back as null. The same work applies to the employee, contact, group member and department selection beans, and their boolean fields go through a byte. A test should write a fully populated bean to a Parcel, reset the data position, read it back through `CREATOR`, and check every field, including the list contents and the null cases.